The TvGuide presenter factory does not compile. It imports Factory, Preconditions and Provider from packages that do not resolve (internal.*, inject.*), and it calls a null-check named Preconditions.d. It should build against the real Dagger and javax.inject APIs so the TV guide presenter can be injected again.

TvGuidePresenterProvider implements Factory<TvGuidePresenter>. Its static providePresenter passes the strings, the two repositories, the feature-flag data source and the preferences to module.createPresenter, then wraps the result in Preconditions.d. None of the three internal.* and inject.* imports resolve to real packages, and d is not a Dagger method. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call to d becomes checkNotNullFromProvides, which is the check Dagger uses on values returned from @Provides methods. A plain checkNotNull would also compile, but checkNotNullFromProvides gives the message Dagger users expect when a provider returns null. The field-to-argument wiring, which the class comment describes as matched by type, stays as it is.

The same repair applies to TvGuideStringsProvider. Other generated components are also moving from AppModule to AppComponent and to corrected package names, so those need a look. A test should check two things. First, providePresenter returns the instance that createPresenter produced. Second, it throws a NullPointerException when createPresenter returns null.